The master-selection code refers to the master type as a class nested inside SelectMasterRoute, but the type is declared on its own under a different name, so these references probably fail to resolve. Every user should point at the real declaration so the master list, clicks and cards build and behave as before.

In MasterItemLambda the item body casts masters.get(intValue) to SelectMasterRoute.Master and reads master.id to compare against selectedId. The same nested name appears in MasterClickAction, ClickAction (the gift-filter case that reads name), MasterListLambda's items parameter, ComposeLambda's card and selection handlers, and ActionTask, which constructs masters from MasterInfo. The master type is really a standalone class in the same package whose name contains a dollar sign, so the dotted form points at nothing.

I could instead move Master inside SelectMasterRoute so the dotted references resolve. That would change the declaration other code depends on. Retargeting every import and cast to the standalone class is narrower and leaves behaviour alone. The constructor call in ActionTask keeps its argument order. Each file now imports only the master class, so any remaining use of SelectMasterRoute itself needs a look. A build plus a check that selecting a master still passes the right id and name would pin this down.